Several Robolectric test classes each carry their own copy of the same helper: grab the latest dialog, type text into the app's input field, press OK, then idle. ClimateTest calls its copy enterText. HomeRoomsTest and FavoritesRemotesTest each call theirs typeAndOk. ConfiguratorTest, DmxTest and DrawerHarness write the steps out inline. Some tests even static-import the helper from an unrelated test class. I want a single shared way to fill in the text input dialog, available to every test built on the common harness, so that any change to the dialog needs fixing in only one place.

Right now ClimateTest has a static enterText(String) helper. It takes ShadowDialog.getLatestDialog(), sets the text of R.id.txtInputDialogInput, clicks R.id.btnInputDialogOk and calls idle(). HomeRoomsTest and FavoritesRemotesTest each have a helper named typeAndOk with the same body. ConfiguratorTest, DmxTest and DrawerHarness.typeInDialog repeat the same lines inline. In a few of those inline copies the idle() call is missing. At least two other test classes borrow typeAndOk through a static import from HomeRoomsTest or FavoritesRemotesTest. That is an awkward dependency between test classes that have nothing to do with each other.

The cause is simple: there is no shared home for the helper, so each test author wrote their own. Every class involved extends AppHarness, or extends something that extends it, such as DrawerHarness and UnitScreens. AppHarness needs only the Dialog and ShadowDialog imports added and is the natural place for it. I'll add a protected static typeAndOk(String) there, with the same body as the existing copies. I'm keeping the name typeAndOk rather than enterText because more callers already use it, which keeps the rename small. One option the code suggests is to make HomeRoomsTest's copy canonical and have everyone import it. I'm not doing that, because it would keep tests depending on another test class. Inheritance makes the helper available without any import.

In ClimateTest I'll delete enterText and switch its five call sites to typeAndOk: the motion timer with 30 and with 45, the scenario name, the CO2 level, and the set point limit. After that the Dialog and ShadowDialog imports in that class are unused, so they go too. TextView is still used elsewhere in the class, so it stays. The other files change the same way: the duplicate helpers are deleted, the static imports of typeAndOk from other tests are dropped, and inline copies become calls. DrawerHarness.typeInDialog keeps its waitFor on the dialog appearing and then delegates. Some test classes may still have a static import from HomeRoomsTest or FavoritesRemotesTest that I haven't caught. Any such import would now point at a method that no longer exists and would not compile, so the whole test source set needs a search.

One edge case: in ConfiguratorTest's note path and in DmxTest, the inline versions never called idle() after the OK click. Routing them through the shared helper adds that idle() call. Those tests then wait on awaitCommand anyway, so the extra idle should be harmless, though I'll watch for any test that relied on the command not having been processed yet. Another point: the helper assumes the latest dialog is the input dialog. Only typeInDialog waits for it first. That matches what every existing copy already did.

Nothing in the app itself changes, so the check is that the existing suites compile and still pass. In ClimateTest in particular, the commands that follow each typed value still have to arrive: B15 with 30 or 45, BP|3|16|700, and BP|4|30|20.